In LoginEditTextView, the email mode (input type 1) does not behave like an email field. The keyboard does not offer an email layout, and the field's type is not plain text at all. Mode 1 should give a proper email-address text field, so users can easily enter their login email.

Right now setEditInputType maps mode 1 to InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT by itself. That has two problems. It is the variation for an email subject line, not an address. And it is a bare variation flag with no class bits, so the input type does not belong to the text class. Keyboards probably then fall back to something generic, or act oddly, and users never see the '@'-friendly layout. The password branch already shows the right pattern: it combines TYPE_CLASS_TEXT with its variation.

I'll follow that same pattern for mode 1, using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll also fix the KDoc so it says "email address" instead of "email subject". The number mode and the plain-text fallback stay as they are. A test should check that after setting mode 1, inputEdit.inputType equals the combined class-plus-address value, and that mode 2 still gives the password combination.